Deleting a business object definition through deleteWithRefs currently also deletes the attributes of other definitions that refer to it. This silently strips attributes from unrelated definitions. Deletion should remove only the target definition and leave other definitions' referring attributes untouched.

Today deleteWithRefs opens a connection, begins work, and runs a delete against CxReposBOSpecAttrs for every row whose type equals this definition's entity name. It then calls delete(conn), commits, and rolls back on failure, mapping non-repository errors to dbError 2117. That first statement is the problem. It wipes attributes owned by other definitions, which destroys their structure just because a type they reference went away. The wanted behaviour is to keep those attributes. Once the cross-definition delete is gone, the method only deletes itself, so the simplest fix is to have deleteWithRefs call the plain delete().

I keep the method name and signature so that callers still compile. I probably still need to check that delete() manages its own transaction and error mapping, because the explicit begin, commit and rollback handling goes with this change. The rollback helper may become unused and needs a look. I also update the Javadoc to say the referring attributes are kept. A test should create two definitions, one with an attribute whose type is the other. It should then call deleteWithRefs on the referenced definition and assert that the referenced definition is gone while the other definition's attribute row still exists.